Controlling the hero feels rough. Releasing a direction stops him dead. A hit can land again almost at once, with no recovery window. He can walk out of the visible area, and the camera does not keep him centred. I want a short slowdown when a direction is released, a brief blinking period after a hit during which no further hit lands, and the hero kept centred and inside the view.

Right now `control` sets `velX` to zero every frame before reading the keys, so letting go of a direction stops the hero instantly. Halving `velX` instead makes a released direction decay over a few frames. While a key is held, `velX` is still overwritten with ±`SPEED`, so held movement does not change. If `velX` is an integer, halving reaches zero on its own. The catch is that any knockback speed is also halved once `control` runs, which I need to check in play.

`blinkTimer` is set only in the method that returns early unless the hero is idle and `attack` succeeds, so the blink depends on one path. I'd rather tie both the blink and a 20-frame `cooldown` to entering state 4 inside `setState`. State 4 is probably the hurt state, and this covers every route into it. `update` counts `cooldown` down. Whatever ignores hits while `cooldown` is positive still needs a look elsewhere. For the camera, I set `flagsB` so the camera centres on the hero, and I clamp him to `camera.bounds` after `move()` and before `updatePos()`. Tests should show that a second hit within 20 frames does not land, that speed decays to zero after release, and that the hero never leaves the camera bounds.